When two employees of the same company share a first and last name, the consultant chooser on invoices must offer both of them. Otherwise a user cannot pick the right person, and a decree could go to the wrong consultant. Today nothing in the invoice extension tests checks this. A regression could quietly hide one of the two namesakes. I want a test that creates such a pair inside one company, searches the consultant chooser by their shared surname, and confirms that both accounts come back, each under its own login.

The consultant chooser, `DCKonsultant`, is driven by the `spolka_symbol` of the company and a free-text query passed as `GetDataChooserContentServlet_parameter_query`. The risk I want to rule out is that employees with identical names collapse into one row. That could happen if results are grouped, deduplicated or keyed by display name somewhere along the way. I still need to look at how the chooser builds its rows to be sure it keys them by user. Either way, a test is the lasting guard, and the existing `chooser(tomcat, ...)` helper lets me exercise it the same way the other tests in this class do.

For isolation I build a company symbol from `System.nanoTime()` and create an `OrganizationalUnit` with that symbol through `StructureService`. I also fold the symbol into the shared last name, so no fixture left behind by other tests can match the query. Each user is saved directly in a Hibernate transaction with the same first name, "Anna", and the same last name. Each then gets a separate `Position` in the unit and is linked to it with `addPositionToUser`. That is probably how the chooser ties consultants to a company. Distinct position symbols keep the two positions apart. I pass the query in lowercase while the stored name is capitalised, so the test also leans on the chooser matching without regard to case. I need to confirm that it does.

The test should pin down two things. First, `total` is 2. Second, the `userName` values of the two data rows are exactly the two logins. I compare them as a set because the order of rows with identical names is not something I want to fix. The test also needs imports for the structure classes, `User` and `DCKonsultant`.